The new dashboard view model no longer matches the APIs it relies on. Its calls into the base view model's subscription helper, the dashboard model's reset state and the timeline-loading use case's parameter object use names and a form those types do not accept, so the module does not build. I want the view model brought in line with those signatures while every load path (initial load, filter changes, paging, refresh) behaves exactly as before. Until it builds, nothing else in the dashboard feature can be run or tested.

The view model routes several Rx subscriptions through `addToDisposable`. That covers the timeline-removal notifier in `init`, the cell-actions loader and nav-direction streams, questionnaire opening and the payment-centre action. It reads the empty state as a property, `DashboardModel.reset`. It builds `GetLoadTimelineDataBaseUseCase.Params` with the named arguments `dateFrom`, `selectedTypeFilters`, `dateFilterFrom`, `dateFilterTo`, `bannerData` and `onNetworkErrorAction`. None of these match the current declarations. The subscription helper is `addSubscription`, the reset state comes from a call, `getReset()`, and the `Params` fields are `moment`, `filters`, `filterDateFrom`, `filterDateTo`, `cellBannerData` and `errorMethod`. Sibling code such as `BaseEventDetailsViewModel` is moving to `addSubscription` alongside this, which makes me fairly confident this is the name the base class exposes.

The fix is to rename at the call sites and not add aliases or wrapper overloads in the base class or the use case. Aliases would leave two names for the same helper, and the other view models are moving to the new ones anyway. I map each argument one to one. `dateFrom` becomes `moment`, which is the paging cursor (`lastMoment` when fetching more, `null` otherwise). `selectedTypeFilters` becomes `filters`. The two date-filter bounds become `filterDateFrom`/`filterDateTo`. `bannerData` becomes `cellBannerData`, and `onNetworkErrorAction` becomes `errorMethod`. Every argument is passed by name, so order does not matter.

I have to touch each `Params` construction: the initial type-filter load (which passes only filters and the error handler), the debounced filter subject, the `startWith` seed in the filter subscription, paging via `lastMoment`, and the pull-to-refresh path. The error handler stays as written at each site: a function reference `::fetchTimelineDataError` in most places, and the lambda `{ fetchTimelineDataError() }` in the paging path. The paging path still passes `null` banner data. The others, apart from the initial type-filter load, still pass `viewModelState.bannerData`.

The reset state needs the most care. `viewModelState` is initialised from `getReset()`, and the incomplete-data check compares `viewModelState == DashboardModel.getReset()`. If `getReset()` returns a new object on each call and `DashboardModel` does not implement structural equality, that comparison is never true. The check would then stop treating the pre-load state as incomplete and fall through to the error-event check. I still need to look at `getReset()` to see whether it returns a shared instance or whether the model has data-class-style `equals`. If neither is true, I will compare against a reference captured once instead of calling `getReset()` twice.

The cell-actions delegate still receives this view model's `compositeDisposable` before its streams are wrapped in `addSubscription`, so they are all cleared together. The lifetime handling of `refreshDisposable` does not change: it is disposed before a new initial or refresh load, and paging's `loadFinished` contract stays the same. The fragment's calls into the adapter and scroll listener are being renamed alongside this, and `DashboardState` and `DashboardScrollHandler` lose `internal`. Those edits belong to the same API alignment and do not affect the logic here.

A test should pin down that each load path hands the use case `Params` with the expected values. The initial load should pass the type filter in `filters`. The debounced and refresh loads should pass a `null` `moment` and the current banner data. Paging should pass `lastMoment` and `null` banner data. In every case, invoking `errorMethod` should produce the error event. A second test should check that a freshly built view model reports its data as incomplete before any load, which guards the equality concern around `getReset()`.